Swiping through locally stored selfie photos in the image pager decodes each camera file at its full resolution. Large photos can waste memory or crash the app. Local images should load only at roughly the size the screen can show, looking the same on screen.

In ImagePagerAdapter's instantiateItem, a local entry is passed straight to BitmapFactory.decodeFile with no options. The whole camera image becomes a bitmap for every page the pager creates, even though a FIT_CENTER ImageView on a phone screen never needs that many pixels. Remote entries go through Picasso, so only the isLocal branch needs changing. The same full-size decode also happens in FullImageView and in the gallery-pick thumbnail path of FragmentSelfieContest.

So I'm putting one downsampling decode in Utils that all of those callers share, rather than copying inSampleSize logic into each. It reads the bounds first, then keeps doubling the sample size while the halved image still covers the requested width and height. Here I pass the display's widthPixels and heightPixels from context resources. A portrait photo on a landscape screen may stay a little larger than needed, which is acceptable. A missing file should still end in a null bitmap and a blank page. A test should check that a large file decodes no smaller than the screen and by a power of two.